The notification helper that saves flight search details to preferences is full of casts that do nothing. The outbound and inbound flight detail lists are already typed as the flight detail bean, and the network response body is already a Gson JsonObject, yet each access casts again. This adds clutter, makes long lines harder to read, and triggers redundant-cast warnings from the IDE and lint. The casts should go, with no change in behaviour: the same airports, dates, class type and trip type must still be stored, and responses must be parsed the same way.

The two methods that fill in preferences from resultBeanData read several fields from flight legs. These are the departure airport, date and class from the first outbound leg, the arrival airport from the last outbound leg, and the return date from the first inbound leg. Every one of these reads wraps the list element in an explicit (OutBoundFlightDetailBean) cast before calling getStartDt, getStartAirp, getEndAirp or getJsonMemberClass. Further down, a Retrofit callback casts response.body() to JsonObject before turning it into an org.json JSONObject by way of its string form.

The casts add nothing because the types are probably already known at compile time. getOutBoundFlightDetails and getInBoundFlightDetails probably return lists typed with OutBoundFlightDetailBean, and the existing comment says inbound legs use the same bean type. The callback is probably declared on a JsonObject response, so body() already returns that type. The casts only make already long lines longer and cause redundant-cast warnings. Before I remove anything, I need to confirm both list getters really declare the generic element type and are not raw lists or lists of Object. I also need to check that the callback's generic parameter is JsonObject. If any of these is looser than I expect, removing the cast will stop the code compiling rather than change what it does at runtime. The compiler will tell me straight away, but I would rather check the declarations first.

The repetition also suggests another cleanup: pull getOutBoundFlightDetails() into a local variable once per block and index into it. That would be tidier. But it changes the structure of both methods, and those methods have ordering constraints. One comment says the search JSON must be built only after trip type, airports and dates are written to preferences. I want this change to be purely cosmetic and easy to review, so I am only dropping the casts and leaving every call, its order and its arguments exactly as they are.

Edge cases stay the same because none of the guards change. The outbound blocks still check that resultBeanData and the list are not null, that the size is greater than zero, and in the class-type block that the first element is not null. The last-leg read still uses size()-1, so a single-leg trip reads both airports from that one leg, and A→B plus B→C still gives departure A and arrival C. The return-date reads keep whatever guards come just before them. The response handling keeps its two body() null checks around the conversion. A ClassCastException could never have come from these casts if the declared types hold, so removing them takes no runtime check away.

Nothing outside this file needs to change. The fix rests on the bean getters and the Retrofit service signature staying typed, and both stay as they are. The unused-import check is worth a look. OutBoundFlightDetailBean may now be referenced nowhere else in the file, and if so its import should go too so that no new warning replaces the old ones.

A test should pin down that behaviour is unchanged. For a round trip with outbound legs A→B and B→C and one inbound leg, the stored departure airport should be A and the arrival C. The departure date should come from the first outbound leg, the return date from the first inbound leg, the trip type should be "RoundTrip", and the class type should come from the first outbound leg. A one-way result with no inbound legs should still store the outbound fields. The main check, though, is that the project compiles cleanly without the casts.